The renderer's JSON reading and writing code calls the JSON library through one-letter methods such as a, e, i, c and d. The same letter means different things depending on the arguments: a can look up a field, test for an array, write a field name or write a string field. That makes the code very hard to read and review, and it probably does not build against the library's normal API. I want the unique value renderer, and its sibling classes, to use the library's named methods. The JSON produced and accepted must stay exactly the same.

Right now the unique value renderer's constructor reads its JSON node with calls like json.a("field1"), field1.e() and field1.i(). The toJson method writes with json.a("field1", value), json.a("uniqueValueInfos"), json.a(), json.c(...), json.d(...) and json.b(). From context, a(String) on a node fetches a child, e() tests for JSON null, i() returns the text value and a() with no arguments tests for an array. On the generator, a(name, value) writes a string field, a(name) writes a field name, a() opens an array, b() closes it, c(String) writes raw text and d(String) writes a raw value. Nobody can tell any of this without working it out, and the overloads collide. c() with no arguments opens an object elsewhere in the code, while c(String) writes raw text.

The fix is mechanical. Each terse call becomes its named Jackson 1.x equivalent: get, isNull, getTextValue, isArray, writeStringField, writeFieldName, writeRawValue, writeStartArray, writeEndArray and writeRaw. I am not restructuring the parsing, for example into a data-binding mapper or a shared "read optional string" helper. Either would be cleaner, but it would mix a behaviour risk into what should be a pure renaming. Every null check, trim rule and fallback stays where it is. The same naming applies to ClassBreaksRenderer, ClassificationDefinition and GeometryJsonUtils, which use the same library, so all of them move together. In GeometryJsonUtils that means readTree, createJsonGenerator, writeStartObject, writeNumberField, writeObject and the rest. There are further files with the same pattern that I still need to go through.

The main thing to get right is that each overload maps to the correct method. On the generator a with two string arguments writes a field, a with one argument writes a field name, and a with none opens an array. d(String) must become writeRawValue, because the default symbol's toJson output is inserted as a value right after a field name. writeRaw would not add the separator the generator expects there. The comma between value infos, however, is emitted with c(DEFAULT_DELIMITER), which is plain raw text, so writeRaw fits. The line that writes each uvi.toJson(delimiterToUse) still uses c and needs a look as well, so the whole method reads consistently.

Several edge cases must survive unchanged. Blank or whitespace-only field1, field2 and field3 become null after trimming. The fieldDelimiter is only checked for zero length, so a single space remains a real delimiter. With two or three fields and no delimiter, both the constructor and toJson fall back to DEFAULT_DELIMITER. A single field writes no delimiter. uniqueValueInfos is only iterated when the node exists, is not JSON null and is an array. Absent keys and keys set to JSON null are both skipped. That depends on get returning null for missing keys, which Jackson 1.x does.

In ClassificationDefinition the calls are b("type"), which becomes path, and v(), which becomes traverse. path returns a missing node rather than null, so the existing "!= null" checks there are effectively always true. That is existing behaviour and I am not changing it in this pass.

Tests should pin down the round trip. Parsing a renderer with field1 and field2 but no delimiter should serialize with a comma delimiter. A whitespace-only field2 should disappear from the output. A single-space delimiter should be preserved. A non-array uniqueValueInfos should yield no infos. The defaultSymbol should appear as a nested object, not a quoted string. Multiple value infos should be comma-separated inside a valid JSON array. A similar round trip for ClassBreaksRenderer should cover the normalization keys and minValue.